The photo editing screen's code is hard to read and maintain because it is full of leftover noise. It boxes a back-stack flag into a Boolean object. It casts Glide builders for no reason and passes empty String arrays to AsyncTask.execute. It keeps throwaway temporaries and empty constructors. In the filter task, each branch builds a PopupWindow that is never shown. I want this cleaned up into plain, idiomatic Java. The back arrow, the add-text dialog handling, saving and the filters must all behave exactly as they do now, so later fixes are easier to make and review.

Today the activity keeps checkAddText as a static Boolean. It writes it with Boolean.valueOf and reads it with booleanValue. The rlback click listener uses it to pop the fragment back stack instead of finishing, and showDialogAddText sets it and clears it on dismiss. Nothing ever assigns null to it, so the boxing buys nothing and only invites a null-unboxing surprise. A primitive boolean defaulting to false keeps every read and write equivalent. The field stays public static, so an outside reader that only assigns or compares it still compiles, because assigning or comparing a primitive works the same way there.

Several spots carry temporaries that exist only to be copied into a field: the inflated binding in onCreate, the built PhotoEditManager, the local addTextDialog copy in onBackPressed, and the output bitmap in noise, which is assigned inside a parenthesised expression. I'll assign the fields directly and split the noise assignment into two plain statements. One subtle case is onBackPressed. Reading this.addTextDialog twice instead of once through a local would only differ if another thread changed the field in between. This runs on the UI thread, so I treat it as equivalent.

The Glide chain is cast to the raw RequestBuilder twice. The fluent API already returns the right builder type from diskCacheStrategy and skipMemoryCache, so the casts can go, along with the RequestBuilder import. Every execute(new String[0]) on ProcessAsyncTask and ProcessAsyncTaskTwo is a varargs call with zero arguments. Calling execute() passes the same empty array. This covers the save button, menu item id 1 and all sixteen filter handlers. The empty package-private constructors on both task classes match what the compiler generates by default, so removing them changes nothing.

The largest piece of dead code is in ProcessAsyncTaskTwo.doInBackground. The branches for selectFilter 1 through 8 each create a PopupWindow and give it a deprecated empty BitmapDrawable background, then never show it or keep a reference to it. It is also built on a background thread for no purpose. Deleting those two lines per branch leaves the filter call and the runOnUiThread hand-off to Dragview1 untouched. Once they are gone, the PopupWindow and BitmapDrawable imports are unused. I'm not touching the branches from 9 onward here beyond what I can see; they still need a look for the same pattern.

In the path resolver, Long.valueOf(...).longValue() becomes Long.parseLong. It throws the same NumberFormatException on a non-numeric downloads id, so the comment about onActivityResult catching it still holds. I'll update that comment to name parseLong. The split[1] failure for ids without a colon stays as is, because this pass doesn't change behaviour. Nearby files get the same treatment: a doubled trim() in the splash ad config parser, and a fully qualified StartActivity in LanguageActivity where the simple name is probably already imported or in the same package, which needs checking so it compiles.

There is no logic to unit test here, so the checks are behavioural. The back arrow should pop the back stack once after the add-text dialog opens and finish the activity otherwise. The dialog's dismiss should clear the flag. System back should dismiss an open add-text dialog first. Save from both the button and menu item 1 should still show the progress dialog and write the image. Each filter thumbnail should still produce the same image as before, including noise, where only the randomness differs. A build with lint should confirm that no unused imports remain and no new warnings appear.